The database options dialog still takes its spacing from the old `ComponentHelper` in `com.lorrodor.shasta.ui2`, while the other editor and database panels are moving to the look-and-feel theme metrics. This dialog should follow the same theme source, so that the vertical gap above its list label matches the other dialogs and no longer depends on the old helper.

`OptionsPanel` extends `ThreeButtonDialog` and keeps a protected static `theme` field set from `ComponentHelper.getInstance()`. When it lays out the list section, it sets the top inset above the list label from `theme.getLabelGap().height`. The sibling dialogs (`DbTypeDialog`, `SettingsPanel`, `AddressFormPanel`) are switching their label-gap insets to `ThemeMetrics.getInstance().getVerticalGap()`, an int rather than a `Dimension`. If this one dialog keeps reading the old helper, its spacing can drift from the rest and it keeps a dependency the others are dropping.

So I am importing `com.lorrodor.shasta.laf.ThemeMetrics`, retyping the `theme` field to hold `ThemeMetrics.getInstance()`, and reading the inset from `getVerticalGap()`. The field is protected, so subclasses that use it as a `ComponentHelper` probably need checking before I narrow the type. A test should confirm that the inset above the list label equals `ThemeMetrics.getInstance().getVerticalGap()`.